Google Fit connections in this fragment refer to the Fit APIs through single-letter members of Fitness (f, h, l, m). Nobody can tell which API is requested or which client disables Fit. The same pattern appears in the settings screen and the Fit sync service. The call sites should name the sessions, history and config APIs plainly, and behaviour should not change.

Today getCurrentWeight builds a GoogleApiClient that adds Fitness.f next to the fitness.activity.write scope and Fitness.h next to fitness.body.write. The disconnect path builds a Fit client only when the "has_drive_auth" preference is false. It adds Fitness.l and, in onConnected, calls Fitness.m.disableFit(googleApiClient), then hands the Status to onDisconnectResult. The scopes and the disableFit call make the intent fairly clear: sessions and history for the connect client, and the config API for the disconnect client. The single letters hide that, so a wrong pairing would be easy to miss. I'll use Fitness.SESSIONS_API, Fitness.HISTORY_API, Fitness.CONFIG_API and Fitness.ConfigApi. I won't write wrapper helpers, because the named members say exactly what is meant. The scope strings, callbacks and the googleApiClient field the disconnect callback reads all stay as they are.

The same swap belongs in SettingActivity's connectGoogleFit and its disconnect branch, and in GoogleFitService.connectClient. While I'm there, the service's Session.Builder and DataSet code should move to their named setters and types. Other call sites with single-letter Fit members probably exist and still need a look. A test should confirm that the connect client still requests the sessions and history APIs with both write scopes. It should also confirm that the disconnect path still calls disableFit and sends its Status to onDisconnectResult.